The EULA activity still depends on the old `config` constants holder and on the EULA listener in the top-level `eula` package. Both are being folded into the app's own packages, so this screen has to use their new homes. The first-launch flag reset, listener registration and per-user terms-accepted key logic should behave exactly as before. Until then the activity won't build once the old pieces go away.

Today `EULAActivity` builds an `EulaListener` from `eula` in its setup path, passing `this` and `null`, and hands it to `AttributeValidator.registerListener` with `EmptyCoroutineContext.INSTANCE`. Later, in the preference-key logic, it reads `Constants.WHOLE_NUMBERS` into a raw `Set`. Both of those dependencies are moving. The listener role now lives in `app.eula`, alongside `EulaScreenContent`, as `AppearanceSyncCoroutine`. The whole-number set is now exposed as `MetricUtils.wholeNumberFields` in `app.metrics`.

The least risky fix is to retarget the imports and the two call sites. I won't touch anything around them. I'll keep the constructor arguments, the registration call, the local name `eulaListener` and the raw `Set` type the same, so the only thing that changes is which class and field are used.

I still need to check a few things in the project:
- that `AppearanceSyncCoroutine` takes the same `(activity, null)` arguments;
- that it is a type `registerListener` accepts;
- that `wholeNumberFields` is a static-accessible `Set` holding the same contents the old constant held;
- which other callers of `Constants` or `eula.EulaListener` need the same treatment.

A test should cover two things. First, that launching the activity with no current user still sets `isFirsttimeDownloadCompleted` to false and registers a listener. Second, that the per-user `_isTCAccepted` key is still built from `getUserPrefix(userId)` followed by `_`.